The settings screen's version-check test only confirms that the update dialog shows the release notes. It never checks that the dialog's buttons are visible and work. An optional update should open the download. Refusing a forced update should close the app. Those flows need coverage.

Today the test taps set_version_layout and waits for a dialog containing "修复问题". It then compares tv_msg against the two tab-indented note lines and stops there. Nothing checks that versionchecklib_version_dialog_cancel and versionchecklib_version_dialog_commit are actually shown. That matters because other suites are adding assertShown before performClick, to catch views that a click would reach but a user could not see. Following that pattern, I assert both buttons are shown. Then I click commit and expect the next started activity to carry Intent.ACTION_VIEW, which is the download link, and expect the dialog to be gone.

For the forced case, I mutate the existing AppVersionInfo backend row so that "isforce" is "1", and click again. I wait for a dialog containing "此版本为强制更新", press cancel, and assert the activity is finishing. Reusing the same row keeps setup small. The existing finally block already clears the table, so the mutation cannot leak into other tests. I haven't confirmed that the production dialog really closes the app this way, so that still needs a look.